The state-change action bound to a merged lifecycle and two state holders does not work against the Decompose library we ship. It forwards to MergedLifecycle handlers named a and b, which the served MergedLifecycle probably does not expose. It should run the library's own state-change handlers instead: id 0 one handler, every other id the other. The holder's state must still update so the merged lifecycle moves correctly.

Today invoke switches on the class id and calls MergedLifecycle.a for 0 and MergedLifecycle.b for everything else, negatives included. It passes the two StateHolder2 objects, the lifecycle and the new Lifecycle.State. Those short names probably do not exist on the served MergedLifecycle. The served class keeps this logic in its init lambdas, _init_$lambda$0 and _init_$lambda$1. They take Kotlin Ref.ObjectRef cells, not our holders. Both set the first cell to the incoming state and move the lifecycle to the lower of the two states.

So I route both cases through one private helper rather than duplicating the wrapping per branch. The helper copies each holder's value into a fresh ObjectRef. It calls the named lambda through DecomposeLambdas.call, which I still need to check exists and handles private static lambdas. It then writes the own ref's element back into the own holder. I write back only the own holder, since that is the cell the lambda assigns. The other holder is only read. The id mapping stays the same: 0 goes to lambda$0 and any other id to lambda$1.

A test should pin down that mapping, including a negative id, and that the own holder ends up holding the new state. It should also check that the other holder keeps its value and that the lambda's result is returned.